The AI confirmation dialog on the image creator no longer fits the reworked screen: the NSFW switch now has a different id, and the option-generation step no longer runs as a launch block. Confirming should still fill the options using the NSFW state at confirm time.

Today ConfirmDialogAction reads activity.mBinding.nsfwToggle.isSelected. It then hands a GenerateAiOptionsCoroutine instance, built with nsfwSelected and the view model, straight to viewModelScope.launch as its block. The creator layout has been reworked, and the NSFW control is now exposed on the binding as flNsfwSwitch. The generation step now takes a parameter named nsfw and is started through run(). So both the binding access and the launch style have to follow. The sibling CreatorImgViewModelAction goes the same way: it now calls ClearFormDataCoroutine(viewModel).run() inside a launch lambda.

I keep reading isSelected before the launch, not inside the lambda. That way the value is fixed when the user confirms, and a toggle flipped afterwards cannot change it. I keep viewModelScope so the work is cancelled when the view model is cleared. The import or package of GenerateAiOptionsCoroutine still needs a look. A test should check that a switch selected at confirm time passes nsfw = true, that an unselected one passes false, and that changing the switch after confirming has no effect.